The access code, invite-person and accept-invite screens do not read a school's stored invites. Access codes live only in screen state, and accept-invite looks codes up in an in-memory map. These screens should show the school's real invite and resolve entered codes against what is stored.

InviteDao can look an invite up only by guid (findByUid) or observe it by guid hash. The screens need two other reads. The access code screen shows the school's current invite, taken to be its most recently modified one. Accept-invite resolves an invite from the code a user types. So I'm adding findByCode, which filters on iCode, and findLatest, which orders by iLastModified descending and takes one. Both follow the same query-then-firstOrNull shape as findByUid. When nothing matches, or the table is empty, they return null.

InviteRepository becomes a thin wrapper over the school's InviteDataSource DAO. It replaces the mutable map, and AccessCode becomes an interface that Invite implements. The tests should save an invite with code 4821 through saveInvites. They should then check that the access code screen copies and shares that code, and that invite-person builds its accept link with inviteCode=4821.